ImageBackgroundAdapter keeps a Context field that nothing reads. The constructor stores it, and release() later sets it to null. The adapter should hold only the state it actually uses, so it doesn't carry a needless reference. Callers and behaviour must stay the same.

Right now the adapter has three references: context, listener and a paths array built from the files in dir. The constructor assigns context, and release() nulls it along with listener. In the parts of the class I'm working with, that's all that happens to it. I still need to scan the rest of the file, the binding and click code, to make sure nothing there reads context. If something does, it can use the item view's own context instead of a stored field. So the field is dead weight, and I'll drop it, its assignment, and the line in release() that clears it.

I'm keeping the Context parameter in the constructor. Removing it would mean editing every subclass and caller of this abstract class, which isn't needed for this cleanup. Nothing observable changes. selectedPosition, paths and listener handling stay the same, and release() still nulls listener. No new test is needed. The existing editor tests just need to keep compiling and passing.